The injector and factory classes for the featured and message-center presenters, models, fragment and view provider all declare their always-true flag with a leading dollar sign in the name. Java allows the character, but it breaks normal naming conventions, it trips style checks, and it makes the fields look special or reserved when they are ordinary constants. I want the flag to have a plain, conventional name in every one of these classes, with behavior exactly as it is now.

Right now this injector declares a private static final boolean, `$assertionsOff`, sets it to true in a static initializer, and reads it in six constructor guards of the form `!$assertionsOff && provider == null`. Because the flag is always true, none of those guards ever throws. Null providers are stored as given and fail only when used, which the class comment already says. The only problem is the dollar-prefixed name, which is unconventional and looks reserved. I will rename it to `assertionsOff`. I considered going further: dropping the dead guards, or turning them into real null checks. But that changes constructor behavior, and the comments in these classes document that nulls are accepted on purpose, so I am keeping this a pure rename.

The same field appears across the sibling classes: the featured presenter factory, and the message-center presenter, model and fragment members injectors, factories and view-provider factory. Some of those use `assert x != null || $assertionsOff` instead of an explicit if. Every declaration and use has to be renamed together, or the build breaks. One comment mentions the flag by name, so it needs updating too. Afterwards I want a search for the dollar-prefixed name to probably come up empty across the project. A useful test would build each injector or factory with null providers and check that the constructor still does not throw.